The included-devices configuration screen reads the window size as properties, checking that the width is at least medium and the height is expanded. The window-size helpers only offer function-style checks, so that screen cannot compile against them. Property-style access to both checks is needed.

This file already wraps the window-size API. currentWindowSizeClass delegates to WindowSizeClassKt.rememberWindowSizeClass with the current composer, and isExpandedWidth compares widthSizeClass against the raw value 2. WindowSizeClassKt already provides isWidthAtLeastMedium and isHeightExpanded as functions that take the value. The included-devices screen, however, is written as windowSize.isWidthAtLeastMedium && windowSize.isHeightExpanded, which expects properties on WindowSizeClassValue.

I'll add two extension properties on WindowSizeClassValue that call the existing WindowSizeClassKt functions. I could instead reimplement the size comparisons here, as isExpandedWidth does with its magic number, but delegating keeps a single definition of the thresholds. The caller also stays unchanged. The property getters do no caching, so each read reflects the current value.

The included-devices screen probably needs to import these properties; that still needs a look. A test should check that each property matches its WindowSizeClassKt function for compact, medium and expanded sizes, including the boundary where width is exactly medium.